The contact details tests open the edit form and the car plate dialog by calling the click listener directly. That passes even when a customer's finger could not reach the control, for example when something covers it or it takes no touches. The tests should tap these controls the way a customer does.

In ContactDetailsFragmentTest, `views.headerLayout.changeText` and `views.headerLayout.extraText` are triggered with `performClick()`. That call runs the listener without going through touch dispatch. The only guards beforehand are `isShown()` on `changeText` and a non-zero width and height on `extraText`. Neither check tells me whether another view lies over the control, or whether the control handles a real touch at all. The cart work has already shown that kind of failure: the menu's View cart did nothing while hidden bar controls showed. So a test that only invokes the listener can hide the bugs I care about.

Adding more visibility or size assertions would still miss overlap. Instead I use `UserRun.tap`, which the new cart test already uses. It probably delivers a touch at the view's place on screen, so the touch passes through the real hierarchy. Everything after each tap stays the same. For `changeText`, `UserRun.until` waits for the contact form and its view, then checks the password field. For `extraText`, it waits for the fragment tagged "carPlateNumberDialog" to have a view. Those waits are what must still pass once a real tap, rather than a direct listener call, opens each screen.